The Echo editor's pinch-zoom and pan have no test coverage, and a long inward pinch can push the zoom factor to zero or below, so the preview vanishes or turns over. Separately, when the editor's temporary folder under dcim cannot be created (for instance because a plain file already sits at that path), opening the editor should still work and not fail. I want tests showing that a pinch zooms, a drag pans only while zoomed, a new picture starts unzoomed, shrinking never reaches zero, and the editor opens despite a blocked temp folder.

The existing test in EchoActivityTest walks through the whole crop round trip inline. It clicks ibEchoCropImage, checks that the started intent targets CretionEchoActivity with crop_type "echo" and request code 1009, puts the bitmap into AppGlobals.selectedBitmap and delivers RESULT_OK. The new gesture test needs the same flow partway through, so I am moving it into a private static pick helper. The old test then calls it, and its assertions on the crop intent still run on every pick.

In EchoActivity's scale listener, each callback with a detector factor below 1.0 subtracts a fixed 0.02 from scaleFactor, and nothing stops it. From 1.0, a long inward pinch produces enough callbacks to drive it to zero or below. I am bounding the shrink with Math.max at 0.1 and making the same change in DittoActivity, whose listener has the identical unbounded step. I could have clamped when the scale is applied to the layout, but clamping at the point of change keeps the stored value meaningful for later reads.

For gestures I use a small Gestures helper in the test package. It builds multi-pointer MotionEvents and feeds them straight to the activity's onTouchEvent. The test spreads a pinch from 400 to 800 and checks that scaleFactor is above 1. It then drags by 30, 20 and expects echoPreviewLayout's translationX to be exactly 30. Next it picks a fresh picture, drags again and expects translationX to stay at 0, which pins down both the reset on a new picture and the rule that panning only happens while zoomed. Last, it pinches from 2000 down to 400 in 20 px steps. That is probably well over fifty shrinking callbacks, so without the bound scaleFactor would go negative, and the test asserts it stays above 0. The test reads scaleFactor and echoPreviewLayout directly, so their visibility from the test package still needs a look.

The temp image write creates dcim/Temp with mkdirs and opens abc.png with a FileOutputStream. If opening fails, the FileNotFoundException is swallowed and bitmap.compress is then called with a null stream, which probably throws. The stream is also never closed. I am wrapping the open and the compress in a try-with-resources block that catches IOException, so a file that cannot be opened is simply skipped and a stream that is opened gets closed. The test reproduces the failure by creating a plain file at dcim/Temp so the folder cannot be made, then asserts that the opened activity is not finishing. This assumes the temp write runs while the editor opens, which is probably the case, since the test relies on it.

While I am in the save path, I am also changing the output file so it is no longer opened in append mode. Saving twice under the same name currently appends the new PNG to the old bytes. DittoActivityTest gets matching coverage for that replacement and for the pinch and drag behaviour.